The watched-content VOD preload only fetches the first page of results, limited to `limit` entries. Users with more watched VOD items than that never have the rest preloaded. Preloading should keep going until every watched VOD entry since the stored timestamp is loaded. That way, resume and watched state are complete.

Right now the preload calls getWatchedContentDataList once, with currentPreloadDataTimeStamp, Constants.CPID_VOD, a null in the offset position and `limit`. It then saves the current date as the new timestamp. The comment already says "and all above limit if exists", but nothing fetches beyond the first page. Anything past `limit` is skipped, and because the timestamp moves forward, it probably will not be picked up on the next preload either.

I'll keep the first call as it is and capture its returned list. Then I'll loop, passing offset values of limit, 2·limit and so on, for as long as the last page is non-null and holds at least `limit` items. A short page, an empty page or null ends the loop, so a failed fetch does not spin forever. I still need to check that the offset parameter is honoured by the request, and whether a null offset means zero.

A test should cover three cases. A total that is an exact multiple of limit should end after one empty page. A total below limit should make only one call. A null response should stop paging. In each case the timestamp should be saved only after paging finishes.